The EmojiCompat initialization path has a naming problem. The shutdown-wrapping callback is typed as an opaque com.bumptech.glide.c_2 and calls methods named C and F. The value it passes on is typed as TemplateStore. Because of this, nobody can tell that the code is the emoji metadata loading flow. It should read in EmojiCompat's own terms, so the loader, the config and the callback outcomes are recognizable and maintainable.

Today ShutdownCallback extends com.bumptech.glide.c_2 and wraps another c_2. Its two overrides, C(Throwable) and F(TemplateStore), forward to the delegate and then shut down the ThreadPoolExecutor in a finally block. The shutdown happens even if the delegate throws. In TaskRunnable.initEmojiCompat, the arguments are cast to GalleryClickListener and c_2, and the config comes from com.bumptech.glide.d_2.e. From these uses the callback is really EmojiCompat.MetadataRepoLoaderCallback, with onFailed and onLoaded(MetadataRepo). The glide-named types and the TemplateStore parameter hide that. Elsewhere, c_2.g is a plain argument check.

I want ShutdownCallback to extend EmojiCompat.MetadataRepoLoaderCallback directly and override onFailed and onLoaded(MetadataRepo). The try/finally shutdown must stay exactly as it is. Renaming the wrapper alone would not be enough, because the callers would still cast to c_2. So initEmojiCompat also changes: it takes a BackgroundDefaultLoader and gets a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig.create. It still swaps the executor under the loader's lock. Its catch path calls onFailed and then shuts down the executor. In TemplateStore, the c_2.g check becomes Preconditions.checkArgument, which flips the argument order. Any other users of c_2 or d_2 probably need a look.

A test should check that the executor is shut down after onLoaded and after onFailed, including when the delegate throws.